The detection consumer in PALivenessDetector contains several pieces of dead or convoluted code that obscure what the frame-processing loop actually does. A LinkedList is built in the consumer's constructor and then dropped. The pose checks test for success using an empty if-branch with the real work in the else. The eye-frame copy sits inside a loop that repeats identical assignments four times. Some local declarations are split from their only assignment. I want this cleaned up so the loop reads clearly and is easier to maintain, without changing how frames are accepted, skipped or scored.

Right now the DetectionConsumer constructor does `new LinkedList<Object>()` and discards the result. Nothing holds a reference to it, so it is just a wasted allocation. Once that line goes, the LinkedList import is unused too, so I drop it. The other imports (Timer, TimerTask, BlockingDeque) stay as they are.

The pose checks appear in two places: the best-image stage and the head-shake stage. In both, an assignment is embedded in the condition, `(pose_results = callFaceDetect.Get_Pose_Detect(faceRect))[0] == 0`, followed by an empty then-branch, and the error print plus `continue` sit in the else. I would rather declare `pose_results` from the call and then test `pose_results[0] != 0`. That keeps the exact behaviour: a zero status falls through, and a non-zero status prints "call Get_Pose_Detect error: " with the code and skips the frame. In the first stage the old `= null` initialisation also disappears, since the variable is now assigned at declaration. I am deliberately leaving the mouth stage's `(mouth_results = callFaceDetect.LMS_TrackFaceRect(...))[0] == 1` alone. It has a real then-branch, so it is not the empty-branch pattern, and rewriting it belongs to a different kind of change.

The `tmpEyeFrame` loop runs four times but never uses `i`. Every iteration writes `fd_results[1..4]` into indices 0..3, so the loop adds nothing, and unrolling it to the four assignments gives the same array. I am not converting this to `System.arraycopy` or a helper. The straight assignments make the index offset between `fd_results` and `tmpEyeFrame` obvious, and that is what a reader needs to see. Likewise, `(float) 3.0f` is a redundant cast of a float literal, and `head_results` and `reHead` can be declared on the line where they are assigned. The order of native calls does not change: LMS_TrackFaceRect still runs before Get_Pose_Detect in the head stage, and HeadActiveDetector is still called only when `head_results[0] == 1`.

For edge cases, an ordering matters. In the head stage the pose check can `continue` before `head_results` is inspected, and that order is kept. The `continue` targets also stay within the same enclosing loop, because the if/else is simply inverted and not moved. No other file needs touching, since every change is local to this file's imports, method bodies and the constructor.

Because this is meant to be a pure refactor, a test should pin down unchanged behaviour. It would stub callFaceDetect so Get_Pose_Detect returns a non-zero status and check that the frame is skipped and the error message printed. It would return zero and check that processing continues. It would also check that the eye frame handed to the best-image logic equals `fd_results[1..4]`. Finally, it should confirm that `setMouth_motion` and `setHead_motion` still receive the same values as before.